The environment enum in attribution2 is called Environment2. Several Kotlin files hide this by importing it under the alias Environment, while others use the raw name. The type should simply be called Environment everywhere, so the code reads consistently and needs no import aliases.

This factory is Java code. It takes an Environment2 and passes it straight to DrawerModule.provideDrawerPresenter, along with the invite link and app version. The enum itself holds DEV, PROD and UNDEFINED, each built with a lowercase string. Kotlin callers such as the interceptor, the AppsFlyer code and the drawer presenter already import it "as Environment", so beyond the declaration and those aliased import lines, the numbered name appears only in the files that import it unaliased. I could add a Java-side alias, but Java has no import aliasing. The cleaner fix is to rename the enum to Environment and drop every alias.

Because the rename changes the type name, every file that references Environment2 has to change together. That includes this factory's import and parameter type, DrawerModule, NetworkModule, ApiClient, RepositoryModule, AppModule's provideBuildType, the Provider field in AppComponents, and the tests. Any remaining reference breaks compilation, so I still need a project-wide search for Environment2. The enum's constants and values stay the same, so behaviour does not change. The existing DrawerPresenterTest and RemoteConfigRepositoryTest should pass unchanged apart from the type name they reference.